Several app tests each copy the same steps: read the shipped application.xml, write a modified copy into the Default event's folder, and set the stored version so the start keeps that copy. Two tests also each define their own private helper that taps a drawer list row and captures the intent it would start. The copies have begun to drift. New tests will need the same steps, plus a date relative to today and the titles of a component's list. These helpers belong in the shared test base class. Some tests also need to control how the local stub server starts.

Today the setup in AppTestCase resets statics, deletes APP_FILES, sets the Globals context and starts the StubServer inline on StubServer.DEFAULT_PORT with the working directory as its data root. A subclass cannot change that start without overriding the whole setup. I am moving the start into a protected startServer() and calling it from setup, so the default behaviour stays as it is. A test that needs a different server can override only that step, which is probably what the upcoming tests want.

The application.xml routine is copied three times. SnapMainFragmentActivityTest, QuickAnalyticsTest and QMFrameworkTest each read src/main/assets/application.xml as UTF-8, apply a string replacement, create events/Default under APP_FILES, write the file, and store applicationXMLMostRecentVersion as 1.0f. That last step is what makes the start keep the installed copy. Two of them pass Globals.context to QMSharedPreferenceUtility, and one passes RuntimeEnvironment.getApplication(). Setup assigns the first from the second, so using the application in one shared helper is equivalent. I am splitting the routine into two static helpers: shippedApplicationXml() returns the asset text, and installApplicationXml(String) writes a given text and sets the version. Each test keeps its own replacement inline, so the change it makes stays visible where it is asserted. A single helper that takes a replacement pair would not fit: QMFrameworkTest chains a regex replaceFirst with a plain replace.

ListComponentsTest has a private tapRow(drawer, component, position) that overloads the base class's tapRow(ListView, int). Its version returns the next started intent, or null, without settling. DocumentViewerTest has tapFirstDocument, which does the same for row 0 of "Documents" but calls .intent without a null check. I am merging both into startedByRow in the base class, keeping the null return. The document callers expect a viewer every time, so a missing intent now shows up as a null pointer in their next assertion rather than inside the helper, which is acceptable. Naming it startedByRow also ends the overload confusion with the settling tapRow. The old helpers and their now unused imports (ShadowActivity, ListView, Files, StandardCharsets, QMSharedPreferenceUtility, RuntimeEnvironment) have to go from those test files.

I am also adding titles(drawer, component), which opens a component and reads R.id.tableRowTitle texts from its list, and day(days, pattern), which formats the date that many days from now in Locale.US. The default time zone is set to a computed offset, so the date follows the test's zone. I add 24 hours in milliseconds, with the long suffix so large offsets do not overflow. That ignores daylight shifts, which those fixed GMT offsets do not have. These two probably serve tests that are still to come.

The refactored tests should pass unchanged: the snap app toggle, the analytics URL receiving the session, the variant XML being read, attendee rows starting AttendeeDetailsActivity with ID 2, speaker rows starting nothing, and the document viewer flow. Tests built on the new helpers should pin down that an installed application.xml survives the start, and that list titles and relative dates match the seeded data.